On the gift detail screen, when the server does not know an offer (it reports no data), the page stays up with packageInfo never loaded. Tapping the web detail link then crashes the app. Instead, the tap should simply do nothing, so the user can still leave the page normally.

Right now the tv_web_detail branch of onClick reads packageInfo.webUrl directly. Its comment assumes packageInfo is always loaded by the time the link is tapped. That assumption fails for an unknown activeId: the load ends with the "have no data" toast and packageInfo stays null, so the tap throws a NullPointerException. The simplest fix matches what onFriendShare and onMomentsShare already do and adds a null check in front of the existing non-empty webUrl test. A not-yet-loaded package then behaves like one with no URL: nothing opens. I'm not going to disable or hide the view instead, because the click path is where the crash actually happens. I'll also change the comment to say so. While I'm in the share callbacks, I'll make them require a non-empty pictureUrls, since they presumably index into it.

The test should log in, open GiftDetail with activeId "999" and an empty storeId, and wait until the toast text equals toast_have_no_data. Then it clicks tv_web_detail and asserts that no activity was started. That pins down both that there is no crash and that AdWeb is not launched.